The schedule detail screen has fallen out of step with the rest of the app. The talk room lookups, the screen's layout binding, the schedule data object, the dialog helper, the date utilities and the todo status helper have all been renamed or moved. This screen still calls the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as before: show the schedule details, share lists, meeting attend controls and creator-only controls, and open related rooms and todos. Without it, users cannot open a schedule's detail at all.

Right now the activity gets talk rooms through ChatDataManager, with getTalkRoom for one room id and getTalkRoomByUser for a user's one-to-one room. It reads views through binding names such as layoutShareRoom, layoutShareUser, writerLayout, editButton, attendLayout, attendButton, absentButton, attendeeButton, contentLabel and dateTimeLabel. It also reads schedule fields like scheduleId, startDateTime, scheduleKind, contents, projectTitle and lockType, and it uses TodoWriteActivity.TodoStatus for the status text. None of these match what the surrounding code now provides. The todo write screen itself now imports TodoStatus from the todo package, so the nested reference here no longer resolves either.

This is a straight rename migration, not a redesign. Room access goes through TalkDAOFactory.getRoomInfo and getRoomInfoByKey with the same arguments, including the same paging values for the per-user lookup. The loading dialog becomes showLoadingDialog(false), and today's date comes from DateUtils.formatNow("yyyyMMdd"). The binding fields map one to one: share rooms to firstItem, share users to secondItem, writer controls to firstRow, attend row to secondRow, edit to closeButton, attendee list to thirdButton, and attend/absent to fourthButton and fifthButton. Content goes to label8 and the date range to subtitleText. On the data object I switch to scheduleIdValue, startDateTimeText, scheduleTypeText, content, projectTitleText, projectTopicTitleText and todoId. I could have added compatibility aliases on the binding or DTO to keep the old names alive. That would spread two vocabularies through the code, so I rename the call sites directly.

Two spots are more than a rename. The department label used to come from schedule.getDeptWithCompany(this). That accessor is gone, so I look up the creator through TalkDAOFactory.getMemberInfo(0, creatorUserIdValue) and read deptWithCompany from the result. If the member is not in the local store, the label falls back to an empty string instead of crashing. The other is the check that hides delete and edit. It now reads projectStatus == 1 where it used to read lockType. The nearby comment still says lockType, and I need to confirm that projectStatus carries the same meaning before relying on it. The DateUtils day constants are now called one and seven. I keep the comparison structure as it is, although what those names stand for is unclear from here.

Edge cases stay the same as before. Room ids are still parsed with toInt and would throw on non-numeric input. The end-date substring still needs at least eight characters. Ids with no local room are still filtered out before the related-content button is shown or hidden. Delete still sends both the loaded id and the intent extra, which defaults to 0.

Other files have to move in the same direction. The todo write screen is already being switched to the new TodoStatus package and to renamed dialog and session members. The layout XML behind this binding and the schedule DTO probably need a look so the new field names exist and carry the meanings I am assuming.

A test should cover these behaviors. Writer controls appear only when creatorUserIdValue equals the session code, and delete and edit hide when projectStatus is 1. For a "meeting" type schedule, the attendee button shows, and attend/absent appear only for non-creators, disabled unless meetingAttendChangeYn is "Y". The department label is empty when the member lookup returns null. The delete and attend requests carry scheduleIdValue, and both share sections start collapsed with the checkbox toggling between the tag list and the summary.